Button click sounds are played by passing the bare sound id 3 to CGGlobalVars.playSound in many places, including the cancel and user-center buttons of the pay screen. The id's meaning is unclear at each call site, and changing it means hunting down every copy. The click sound should be named once and used everywhere, with no change in behaviour.

Right now PayFragment's cancel listener runs payCheck, then plays sound 3 and pops the fragment. The user-center listener plays sound 3 and pushes UpdateFragment. The same literal appears in the start, game, success, share and answer-button code. Only the answer button has a comment saying what id 3 means. That scattering is the whole problem: nothing ties the sites together, so a typo or a later change to the sound table would go unnoticed.

I'll use a named constant, SOUND_BUTTON_KEY_CLICK in CGConsts, and import it here. I prefer that to a helper method such as playClick(), because it keeps playSound's signature and the second argument, 0, untouched, and each call site still reads as a sound call. The constant must equal 3, or every button goes silent or plays the wrong sound. The game activity's coin costs get the same treatment in the same sweep. For testing, checking that the constant's value is 3 is enough. The order of calls in the cancel listener stays as it is: payCheck runs before the sound.